The small live-room card in the feed is announced by screen readers only as a text description ("user is live"), not as something that can be tapped. The drawer cover cards with the same label already read as buttons. This card should read the same way, so that users know it opens the room.

In SmallCardHolder's bind, the nickname and audience text are set, and then AccessibilityUtils.setContentDescription labels itemView with garvinia_feed_on_user_live and the user's real nickname, passing false. When user is null, the nickname falls back to "". The label is right, but the role is not. DrawerCoverViewHolder and DrawerCoverHolder use the same string through the button helper, so only this holder differs. Switching to setButtonAccessibility with the same text and the same false flag fixes the role and keeps the rest of the behaviour.

At the same time, the accessibility helpers are moving from the AccessibilityUtils holder to top-level functions in app.accessibility.widget. That means every caller's import changes too: the drawer holders, LiveProfileDialog, the KTV widget, the gift holder, the switch binder and others. The click listener set later in bind stays untouched.

A test should bind a room and check two things: that itemView's node info reports a button, and that its content description is the formatted string. It should also cover a null user.